Navigation state in the app is tracked with bare integers. Fragments set the activity's current-screen field to values like 5, 7, 8 or 9, and the weight unit setting is compared against a literal 1. Nobody reading the add-values form can tell which screen 8 means or what 1 stands for. A mistyped number would quietly send the user to the wrong screen. I want these screen identifiers and the metric choice to be readable named values used the same way across the fragments, with navigation and behaviour unchanged.

In the form for adding or editing one weight/repeat entry, three places set ma.i_fragment to 8 before calling displayFragment with valuesExerciseListFragment: the back button, the save path after a successful write, and the update path after a successful update. The weight field's hint is chosen by checking getApp_metricField() == 1, and any other value gets the imperial hint. None of this is wrong, but the numbers carry meaning only by convention. Nearby fragments use the same numbers: the values list uses 5 and 9, the exercise list uses 5, 7 and 8, and MainActivity starts at 0 and uses 1 for the date screen.

I'll refer to the screen IDs and the metric value through a shared constants holder in the utilities package, imported alongside Settings and Theme. This file needs F_VALUESEXERCISE for the three navigation points and METRIC for the hint check. I'm deliberately not turning this into an enum. i_fragment is a public int read elsewhere, probably in MainActivity's back handling, and integer constants keep every comparison and assignment compatible without touching those readers. Each constant has to equal the literal it replaces: F_VALUESEXERCISE must be 8 and METRIC must be 1. If they differ, back navigation or the hint choice changes silently. The comment that says "a metric setting of 1" should still hold after the change.

The other fragments and MainActivity need the same replacement so no bare literals remain for these screens. Any switch on i_fragment probably also needs a look, to make sure it uses the same names. A test should pin the constant values to the old literals. It should also check that back, save and update each leave i_fragment at the values-list ID, and that a metric setting of 1 selects the metric hint while other values select the imperial one.